Opening the goods details page for a product that has no texture attribute crashes the app when the user taps the parameters tab. The same page also crashes when the server returns a body that is not valid goods JSON. The parameters should still show, with the material left blank. A bad response should end in the usual error toast, not a crash.

Today procressData hands the response straight to Gson and then reads goodsDetailsBean.status. If the body is malformed, fromJson throws a JsonParseException. If the body is "null" or empty, it probably yields null, and the status read then throws. Either way the activity dies instead of falling through to the error-toast branch that the comment describes. I'll catch JsonParseException, set goodsDetailsBean to null and add a null check to the condition. That reuses the existing else path rather than adding a second error route. I'm catching only the Gson parse exception so that unrelated bugs still surface.

In the parameters view, the color field is already guarded with an empty-string fallback, but productTexture.attrName is read unconditionally. A product with no productTexture therefore throws a NullPointerException. I'll give it the same treatment as color and blank tv_canshu_caizhi when the texture is missing. The test should drop productTexture from product "3", open the page and confirm it shows "护发精油". It should then click tv_goodsdetails_canshu and check that the rest of the parameters, such as "美泉", still render.